The home list observers still cast their LiveData payloads to the old `api.ApiResult` type. The result type the rest of the app now uses is `cn.com.jw.data.ApiResult`, so these casts no longer match what the fragment's data sources emit. The home list, degree and data observers should consume that shared type consistently so the home screen keeps receiving and handling results.

Right now every branch of `HomeListObserver.onChanged` (case 0, case 1 and the default) casts the incoming `obj` to `api.ApiResult` before handing it to `HomeListFragment`. The app's result wrapper is now `cn.com.jw.data.ApiResult`. That is the type the new `BasicInfoObserver` imports and reads `message` and `code` from. So the old cast points at the wrong type, and at runtime it would likely fail with a ClassCastException once the view models emit the new class. The sibling observers `HomeDegreeObserver` and `HomeDataObserver` have the same cast and need the same fix.

I'm only swapping the cast target to the fully qualified `cn.com.jw.data.ApiResult` in each branch. The surrounding raw `Observer` and the `this$0` null check stay as they are. Parameterizing the `Observer` the way `BasicInfoObserver` does would be a larger change, and these observers dispatch on `kind` over different payloads. Any other references to `api.ApiResult` across the project still need a look. A test should feed each `kind` a `cn.com.jw.data.ApiResult` and check that no cast failure occurs.